The sale review screen's draft header cannot be used where a note draft is expected, and the draft's edit state does not come back as the status that the lookup returns. Callers also need a plain way to ask whether a draft re-sends a rejected, edited document.

Right now NoteDraft is a final class. Its editState() is declared to return EditState, but ContingencyTypeLookup.fromStatus gives back a Status, and a missing or unknown name reads as EDITING. The header class wf1 keeps its own copies of the DraftEntity fields, so code written against NoteDraft cannot take it. I want wf1 to extend NoteDraft and pass its 28 values to the NoteDraft constructor. That means the final modifier comes off the class, while its methods stay final so subclasses cannot change what they do. I could add a converter from wf1 to NoteDraft instead, but then screens like InvoiceDestinationContent would carry two objects for one draft. I change editState() to return Status.

I also add isRetry(), which just delegates to hasEditDocument(), so callers can state their intent. The equals and hashCode in NoteDraft cover only its own fields. I still need to check how they behave with the wf1 subclass, which adds fields like y. Tests should pin down three things. editState() gives EDITING for a null or unknown status. isRetry() is true exactly when editDocumentId is non-null. wf1's super call passes its arguments in the order the NoteDraft constructor expects.